When the membership card application is opened without naming its rules, for example from the card list's new-card entry or from a film show's offer, the presenter reports no card name. Those entries should instead fall back to a default that leaves every choice to the user.

In MemberCardApplyPresenter, the getCardNo override simply returns logicName. Callers that open the application with specific rules set logicName, but the card list's "new card" path and the film show's offer path apparently do not. For those, getCardNo returns null. The base presenter probably uses that value to pick which application logic to load, so a null name leaves it without any logic. That is the missing behaviour.

I'll keep logicName when it is set and otherwise fall back to ListenerLoader.LISTENER_NAME, a loader that leaves every choice to the user. I'm putting the default here rather than at each caller because both entry screens share the gap, and the override is the single point where the name is resolved. I'll add a short comment naming those two screens. A test should pin that a null logicName yields LISTENER_NAME and that a non-null one is passed through unchanged. I still need to check that the base class treats this name like any other logic name.